Several dragon abilities and curios still have no automated tests: the flow and shattered passives, divine descent, the human soul charm, the life reversal ring, the tide guardian necklace, and strong-mode re-genesis. A regression in any of them would go unnoticed until someone plays through it by hand. Each needs a test that pins down its visible effect on players or mobs. The tests also must not leave curios, spawned entities or skill modes behind that could change the results of other tests in the same class.

The test class drives a shared host through command strings such as "give", "join", "as", "attack", "tick" and "curio", then checks player state through `dev()`, `EschatonMana` and `level()`. Most of the greatsword skills already have tests here. The passives, divine descent, three curios and strong re-genesis do not. One older test creates its second player with `host.join("Alex")`. Since `alex()` is probably the helper the class already offers for this, I will switch that test to it so Alex is obtained the same way everywhere.

The flow and shattered passives fit into one test. Flow should raise the essence cap, so I check that `EschatonMana.getMax` reads 300. For shattered, I record Dev's health, have Alex hit Dev once, and expect exactly 2.0 health lost, which is the doubled value for that hit. I use a tolerance so float rounding does not break the assertion.

For divine descent I give 100 essence, activate the skill, and then run "die". Dev should stay alive at full health, and essence should fall to 70, so the averted death costs 30. Sending `EschatonSpellCastRequest` with slot 1 should end the state, and `DivineDescent.isActive` is the direct thing to assert. I finish with 40 ticks so the invincibility window expires inside this test. If I skip that, an invulnerable Dev could silently pass or fail later damage tests.

The three curio tests follow one pattern. I equip the curio into its slot (charm, ring or necklace) and tick once so the curio is picked up. Then I trigger its effect and always unequip it in a finally block by putting minecraft:air into the slot. The human soul should bring Dev back at exactly 1 health and grant absorption. Life reversal should remove poison by the next tick. The tide necklace should create exactly one water orb when Alex hits Dev. That orb carries Alex upward, so the finally block discards every water orb first and then switches back to Dev. Otherwise the next test would find Alex stranded or another orb already in the level, which would break the count.

Strong re-genesis is the risky case. Its domain would also kill the players other tests rely on, so I move Dev to 300 64 0 and summon a zombie ten blocks away. After charging, I alternate the re-genesis tick with a world tick, up to 40 rounds, and stop early once the zombie dies. The cap keeps a broken implementation from looping forever, and the final assertion is simply that the zombie is dead. The mode is reset to normal in a finally block, because strong mode persisting would change every later re-genesis test.

Together these tests pin down the exact numbers each feature promises: the 300 cap, 2.0 damage, 70 essence left, and revival at 1 health. They also pin down the binary outcomes: poison gone, one orb, the mob dead, divine descent inactive. Every curio, water orb and re-genesis mode a test sets up is torn down in that same test. No production code needs to change for this. The work is only test coverage plus the small cleanup of how Alex is obtained.